Bookmarking a verse or picking the daily poem can crash the app when the main database has no matching row. This happens when a verse id is no longer present, or when no poem is eligible for the daily pick, for example because every candidate poet is hidden. In those cases nothing should happen: no bookmark is added, no daily poem is saved, and the app keeps running. The repository should also be able to turn lists of poets, categories and poems into bookmark-aware items that list screens can mark as bookmarked.

Today `addBookmark` takes whatever `mainDB.getBookmark(verseId)` returns and passes it straight to `extraDB.addBookmark`. `saveDailyPoem` takes a non-null `DailyPoem`, and its value comes from `createDailyPoem`. Both main-database calls are declared non-null, but each is backed by a single-row query. When no row exists, Room hands back null, and the Kotlin non-null contract probably breaks at the call site with a null-pointer crash. A daily pick that filters out hidden poets can easily match nothing, and a bookmarked verse id can point at a row that is gone.

I want the types to tell the truth rather than catch exceptions around these calls. `getBookmark` should return `Bookmark?` and `createDailyPoem` should return `DailyPoem?`. The repository then guards with `let`: `addBookmark` inserts only when a bookmark was built, and `saveDailyPoem` accepts a nullable value and does nothing for null. That way callers can keep passing the result of `createDailyPoem` straight through. I still need to check that the verse DAO's `getBookmarkIds` and `getRandomDailyPoem` are declared nullable too, and that callers of `saveDailyPoem` do not depend on its return value, which becomes nullable.

While I'm here, I'm adding private helpers that wrap `PoetAndCats`, `CatAndCount` and `PoemAndFirstVerse` lists through `DataUtils.mapToBookmarkData`. Every item starts unbookmarked, and callers combine the result with the bookmark id flows to set the flags. Tests should pin down three things. An unknown verse id adds no bookmark and does not throw. `saveDailyPoem(null)` writes nothing to `daily_poems`. A daily pick with every poet hidden ends without a crash and without a new row.